The JDBC driver's resource connection is only tested by building a connection straight from the factory registration and calling its metadata methods. Users never work that way. They define a named resource connection in the configuration directory, then test it and browse its schema through the server's general resource connection services. Nothing checks that a JDBC driver connection defined like that can be tested and can report its tables and column types. I want the test to cover that real path, and I want the JDBC connection to work when the general services reach it.

Right now `resourceConnectionOfTheDriverTestsAndReadsTheSchema` gets the `ResourceConnectionRuntimeManager` bean and looks up the registration for `new ResourceConnectionType(FACTORY, DRIVER)`. It calls `createConnection(null, Map.of("database", "memory:jdbcschema;create=true"))` on the factory and casts the result to `MetaDataConnection`. Then it calls `test()`, `getEntitySchema()` and `getEntityMetadata(List.of(table))` directly on that object. This proves the factory builds a working object. It proves nothing about a connection that is defined by name in configuration and reached through the generic runtime and provider services, which is how a real named connection gets tested and browsed.

So I want the test to go through that route. First it writes a `<resourceConnection name="jdbcSchema">` definition into `resourceconnections/jdbc-schema.xml` under `CommonSystemUtils.CONF_DIR`. The definition carries the factory/driver type and the `database` option. Then it calls `testConnection(type, "jdbcSchema")` on `ResourceConnectionRuntimeManagerImpl`. Schema and entity metadata come from `ResourceConnectionFactoryProviderImpl.getSchemaEntity(DRIVER, "jdbcSchema", null)` and `getSchemaEntityMetadata(DRIVER, "jdbcSchema", null, table)`. This way the test checks the name lookup, the option parsing from XML and the dispatch into the JDBC connection all together. I use the implementation classes for the beans because the methods I need probably live there and not on the interfaces. That is worth confirming before I write it. The `MetaDataConnection` import is no longer needed in the test.

In `JdbcDataSourceResourceConnectionFactoryProviderImpl`, the inner `JdbcResourceConnection` is declared `private final`. The generic provider code lives in another package. If it calls `MetaDataConnection` methods reflectively on the runtime class, a private nested class would probably make those calls fail with an access error, even though the interface is public. So I make the class `public final` and leave its constructor package-private. I should still check how the provider actually invokes the connection. If it only uses the interface, the visibility change costs nothing.

There are a few edge cases. The first is order. The definition file has to be written before the runtime manager loads it, so I need to know whether the registry picks up new files when asked or only at startup. The second is the in-memory database. The configured option includes `create=true` and the later `JdbcDataSourceFactory` connection uses plain `memory:jdbcschema`, so the named test connection must be what creates the database. The third is the `null` third argument to the provider methods. It probably means no parent path or filter, and I need to confirm that `null` is accepted there.

The test must pin down that `testConnection` returns true for the named connection. After `APP.SCHEMA_ITEMS` is created with a `CHAR(3)` column, the test must check that the schema list contains `EntityInfo("APP", "SCHEMA_ITEMS")`. It must also check that the metadata for that entity, cast to `DataSourceEntity`, reports exactly `Map.of("CODE", "CHAR")` for its columns.